In OCRCameraLayout, turning a bar swaps the layout width and height in two places: once for the bar itself and once for each child that isn't a nested LinearLayout. The same steps are repeated word for word. This should be cleaned up with no change in behaviour, as part of a wider pass that removes repeated code across the project.

The turn method flips a bar between horizontal and vertical. It swaps the scroll offsets, moves the horizontal gravity bits onto the vertical axis and the vertical bits onto the horizontal, and swaps the bar's LayoutParams width and height. It then walks the children. A child that is a LinearLayout gets turned recursively. Any other child gets the same width/height swap, written out a second time, and it reuses the params and width locals left over from the bar. I am moving that swap into a small private static helper that takes a View, reads its LayoutParams, swaps width and height, and sets them back. Both places then call the helper.

Nothing else in turn changes. The scroll swap, the gravity rewrite, the loop and the recursion all stay as they are. The order also stays the same, so the bar's own params are still swapped before its children are visited. A test should turn a bar that holds a plain child and a nested LinearLayout. It should check that every width and height trades places, including MATCH_PARENT and WRAP_CONTENT values, and that turning twice restores the original sizes.